The callback package has several formatter classes that each just render a picker value as two digits: the tone fraction picker's formatter plus the timer hour and minute formatters. They duplicate the same job, so I want a single shared formatter that every picker uses, with unchanged display.

The tone screen's fractionPicker runs from 0 to 99 and uses ToneFractionFormatter. The metronome timer dialog's hour picker uses TimerHourFormatter, and its minute picker, which runs 0 to 59, uses TimerMinuteFormatter. As far as I can tell, all three do the same thing: pad the value to two digits. Keeping three classes means any change to the padding has to be made three times, and they could drift apart. I will replace them with one TwoDigitFormatter in app.callback and point each picker at it. That is better than leaving the tone screen on its own class, because nothing about a fraction needs special handling.

Before deleting the old classes I still need to check that no other code refers to them. The same cleanup in MetronomeActivity also drops the EmptyPopupDismissListener import in favour of NoOpPopupDismissListener. A test should check that 0, 5, 59 and 99 render as "00", "05", "59" and "99", so output matches the old formatters on every picker range.